In PromotionFragment, the Epoxy build listener that cleans up focused/out-of-place views (the FOP cleaner) stays registered on the controller after the view is destroyed. The controller is injected and can outlive the view, so the listener keeps a destroyed RecyclerView alive and runs against it. The listener should be detached together with the view.

Today, setting up the view calls controller.addModelBuildListener(EpoxyFopCleaner(binding.recyclerView)) and never removes it. onDestroyView already clears onModelsCountChanged, because the controller is injected and can outlive the view, and the login launcher, so the launcher keeps no reference to a destroyed view. The cleaner never gets the same treatment, so it keeps a reference to the old RecyclerView. Each time the view is recreated, another cleaner is added, and old cleaners keep running on every later model build.

I will keep the cleaner in a nullable fopCleaner field. When the view is set up, I build it and register it in the same step. In onDestroyView, I remove it from the controller and set the field to null. The null check covers the case where the view is destroyed before setup ran. The same problem exists in ProductListFromUriActivity, ShopInShopFragment and EditOrderFragment, so I will fix those the same way. A test should recreate the view and check that the controller holds exactly one cleaner, and that it holds none after onDestroyView.